The welcome screen's test covers only the case where no token is cached: the app should start at WelcomeActivity and open the login screen. What the start screen does with a cached token is untested, and so is what happens when the user denies the permissions it asks for. We want tests for three more start-up cases, run against the stub backend. A token the server accepts should lead to the background service and the main screen. A token the server refuses should be cleared, the user told, and login shown. Denied permissions should end the start. Without these, regressions in first-launch behaviour would go unnoticed.

WelcomeActivityTest has one case today. It grants all permissions, builds WelcomeActivity with nothing cached, and checks that the next started activity is LoginActivity. The class comment describes only that the app starts at its launcher activity. The decision the welcome screen makes from the cached access_token is not exercised at all, and neither is the path taken when permissions are denied. I want the test to pin down all three outcomes.

For the accepted-token case I start the stub backend through TestSupport.startBackend() and log in as grid02 with TestSupport.login. My reading is that this leaves a real token in ACache. I then clear Globals.setAccessToken(null), so the welcome screen has to restore the session from the cache rather than find it already in memory; that clearing is what makes the case meaningful. After setup I expect MainActivity as the next activity and ZHZZService as the next started service. I also expect Globals to hold the same access_token string, and the server config's MQTT address to come back as "127.0.0.1:1883". That last value should come from the stub backend data; it is worth checking there rather than assuming.

For the refused-token case I take the same logged-in token, set its access_token to "unknown", and put it back into ACache under "access_token". The server should reject it. The test then asserts four things: LoginActivity is next, the latest toast equals R.string.toast_token_expired, the cache entry is gone, and no service was started. Checking the cache matters, because a stale token left behind would fail the same way on every later launch.

The denied-permissions case does not call grantAllPermissions. It builds the activity, reads the permissions it last requested from the shadow, and feeds onRequestPermissionsResult a denied result for each one. I pass request code 16 because that is what I take WelcomeActivity to use; I still need to confirm it in the activity, or the callback may be ignored. The expected result is the R.string.permission_request toast and the activity finishing. The system permission dialog also shows up as a started activity, so I skip that one and then assert that nothing else was started. This is my understanding of how Robolectric records permission requests, and the test will show whether it holds.

The class now touches shared static state in Globals, both the access token and the server config, and it starts a backend. So I add an @After method that nulls both Globals values and stops the backend when one exists; the no-token test never creates one. The other new tests for login, logout and the service use the same TestSupport helpers (startBackend, login, latestToast, app), so those helpers have to exist with matching behaviour. I update the class comment to say the app also goes on according to the cached token.